When a SQL statement can't be parsed at all, the error attached to it just says "statement expected", no matter how far the parser actually got. A user who writes a statement that goes wrong partway gets no hint of what was wrong. The error should instead say what the parser expected at the furthest point it reached and what token it found there. If the parser has nothing better to report, it should keep the old message.

The parser utility already tracks, in ErrorState, the furthest offset where something was expected and the set of expected names at that offset. It resets that set whenever it advances to a later offset. The existing message builder only uses this when the builder is still at that offset, and it takes the "got" text from the current token. The SQL statement recovery in SqlParser has by then consumed everything up to the statement end. So that message would no longer match, and it falls back to the fixed "statement expected".

I'll record the token text alongside the expected offset at the moment that offset advances, as null at end of file. I'll also expose a static helper that builds "X, Y expected, got 'tok'" from the stored state, regardless of where the builder now is. The helper returns null when nothing was expected, so SqlParser keeps "statement expected" in that case. At end of file it says "unexpected end of file". One thing still needs a look: whether the state is per statement or leaks from earlier statements. Tests should pin the error element's position, its text, and its description for a bad statement.